Code that works with locally downloaded recorded songs cannot easily list, look up, save, delete or bulk-update them through the local record store. Callers need one clear set of record operations on it, including setting chosen fields on many records at once, such as flags.

LocalRecordDao extends AbsDBModelList<SongsAudioEntity> and already builds a filtered list of existing records. Callers seem to rely on inherited helpers such as queryOne, save, delete and findByShareUid. There is no public way to change columns on several rows in one step. The base class is getting a protected updateWhereIn that builds a "column IN (?,…)" clause, narrows it by byUser when that is set, and returns the count of changed rows. Because it is protected, I expose it through a public updateIn taking a Set and a HashMap. I also add thin record-named wrappers: getAllRecords, findByUid, getRecord (by share uid), insertRecord and saveRecord (both just save), and deleteRecord. This keeps callers off the generic base methods, the same way PlayerDao is being given player-named ones.

Edge cases come from the base method. An empty or null set, or empty fields, returns 0 without touching the database. Booleans are stored as 1/0 and nulls as NULL. I need to add the Set import and check that HashMap and List are imported in this file. A test should check that updateIn changes only matching rows for the current owner and returns their count, that an empty set returns 0, and that getRecord matches findByShareUid.